Alipay login can't start yet. Before the Alipay SDK's authorization step runs, the app has to get an authorization parameter string from our server. The app has no way to make that request today. We need one shared, signed request that the login screen can call and that delivers the server's answer through a callback, so the screen can pass it on to the SDK.

Right now AbkUtils only handles the data signing we agreed on with the backend, using Config and an md5 helper. Nothing in it asks the server for anything. Alipay login needs a string from the server before AuthTask.authV2 can run. The response probably arrives as PayInfoModel, with the string in context.data. I'll put a static method here that takes a Retrofit Callback<PayInfoModel>. It builds the timestamp and random nonce with CommonUtils.NumsTime and NumsRandom, signs them with CommonUtils.getSign, passing null params and Config.AppKey, and then enqueues NetWork.getAbkApi().aliPayPrepareLogin(sign, time, nums).

I'm keeping this as a thin helper rather than a presenter, because the screen only needs the raw payload to give to the SDK. I'll update the class comment to cover it. The api interface still needs a look to make sure aliPayPrepareLogin exists with that signature. A test can use ApiTestSupport.pointApiAt with a local server. It should check that the request carries sign, time and nums, and that the callback fires on the main looper through awaitMain, for both a successful reply and a failed one.